MemberPromotionNotification.hashCode() throws a NullPointerException when the advertiser, thumbnailImageEntry or publishedAt field is null. Such notifications can't go into hash-based collections or be compared reliably. hashCode should handle these nulls instead of crashing.

Right now hashCode already guards description and videoEntry with null checks, but it calls hashCode() directly on advertiser, thumbnailImageEntry and publishedAt. If any of those is null, for example a promotion with no advertiser, no thumbnail, or no publish timestamp, hashing the object blows up. That happens as soon as it lands in a HashSet or a map key. The fix is to give those three fields the same treatment the file already uses: contribute 0 when the field is null. I keep the ternary style that is already there rather than switching to Objects.hash. That keeps the 31-multiplier order and the existing hash values for non-null cases unchanged.

notificationType, title and href are still dereferenced directly. That is probably fine if they are never null, but I should confirm. I also need to check that equals compares these three fields in a null-tolerant way, so equals and hashCode stay consistent. A test should build an instance with advertiser, thumbnailImageEntry and publishedAt all null. It should then assert that hashCode returns without error and that two such equal instances hash the same.